The contacts screen builds its layouts with bare numbers: -1 for "fill the parent" widths, and a long literal 0.4444… for the map's height relative to the screen width. That is hard to read, and the map proportion is defined separately from the other screens that show a map, so they can drift apart. Use the named layout size values, and take the map proportion from the one shared definition used by the content detail screen. What appears on screen should not change.

Today ContactsFragment sizes the map container with an AbsListView.LayoutParams of width -1 and height displayWidth() times 0.4444444444444444. The comment above it says the map is 4/9 of the display width tall. The social footer is added to minHeight with FrameLayout.LayoutParams(-1, dp2px(60), CENTER), and minHeight itself gets AbsListView.LayoutParams(-1, dp2px(100)). Every -1 here means MATCH_PARENT, but you only know that if you remember the constant's value. The ratio literal is a copy of a value that content detail screens should share, so editing one copy would quietly leave the map heights out of step.

My plan is to replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and the ratio with ContentDetailFragment.MAP_ASPECT_RATIO, importing ContentDetailFragment. I am referencing the existing fragment rather than adding another local constant, because a second copy would bring back the same drift. I still need to confirm that MAP_ASPECT_RATIO is an accessible static double equal to 4/9. If it is any other value, the map height changes, and the existing 4/9 comment would then be wrong. The ViewGroup import probably already exists, but I should check. The dp2px(60) and dp2px(100) heights stay the same.

The same clean-up is under way in EntityDetailActivity, BasePoisFragment and HomeActivity, which replace -1/-2 with MATCH_PARENT/WRAP_CONTENT, so this file is one part of a larger sweep. Nothing about behaviour should change, so a test only needs to confirm that the map container height still equals displayWidth × 4/9, truncated to an int, and that the footer and container widths still match their parent.